The View2 API's names are misleading. getModel() returns a layout spec tree, not a data model. attachModel() builds and returns a node ready for insertion into a parent. onLoaded() fires once actors exist. The names should say what happens so views like WallTroopHelpDialog read clearly, with no behaviour change.

Right now WallTroopHelpDialog fills its "contents" group by calling getModel().findGroupNode and adding each WallTroopHelpItem through item.attachModel(). Each item's values come from formations[i].getLevel(), getRows() and getCount(). The dialog then overrides onLoaded() to wire the close listener and set up the scroll pane. "Model" clashes with real data models such as the formations and playerData these views read, so the names cause confusion. I am renaming getModel to getSpec, attachModel to build, and onLoaded to onActorsCreated. This is a pure rename. A deprecated alias might look gentler, but it would leave two names for one thing, and every subclass has to follow anyway.

The override must move with the base class. If a subclass kept onLoaded, it would probably never be called, and the close listener would not be attached. So WallBuffHelpDialog, ActionButtonGroup, BattleAnimationView, WallView and any other View2 subclasses need the same update. onModelAttached and recreateModel still use the old wording, and I should check whether they belong in this change too. A test should check that onActorsCreated runs once actors exist, so findActor("close") succeeds, and that built children appear under "contents".